The main screen class does not build against the libraries the app depends on. Its imports and calls point to packages and members with unclear short names that do not exist in those libraries: event bus posting, route navigation, the pager adapter and the IM receive callback. It also pulls logger, preference and constant types from the wrong packages. I want this screen to compile against the real EventBus, ARouter, AndroidX and RongIM APIs and the project's shared utility packages, behaving exactly as before. Without it the app cannot be built or shipped.

Right now MainActivity mixes real library types with names that resolve to nothing usable. It imports ThreadMode from org.greenrobot.eventbus but EventBus and Subscribe from a package called ri, and posts through a method called m. Navigation goes through o1.Router. The pager adapter extends androidx.fragment.app.s_2 and overrides a(int). onReceived delegates to io.rong.imlib.o2_2.a. Logger comes from k3, and SpUtils, EventMessage, PrefKey and AppType come from packages other screens do not use. None of these are the published APIs, so the class cannot compile. The mixed ThreadMode is its own problem too: a Subscribe annotation from a different package from the ThreadMode it is given would not accept that argument, even if the rest of the class did build.

The fix is to point each reference at the real API and keep behaviour the same. EventBus and Subscribe come from org.greenrobot.eventbus, and every m(...) call becomes post(...). That covers the 10010 posts after a successful connect, after a connect error other than 31006 and 34001, on token fetch failure and on the CONNECTED and UNCONNECTED status changes. It also covers the 100011 post when switching to the ME tab and the 11001 post for individual over messages. The event codes and the conditions around them stay as they are. Router becomes ARouter from com.alibaba.android.arouter.launcher, and the "/xzjy/web_userdoc", "/xzjy/contract_case_history" and "/xzjy/contract_guardian_history" routes keep their paths and route_data extras. The adapter extends FragmentStatePagerAdapter and overrides getItem(int), which is the method the ViewPager actually calls.

For onReceived I could write my own body, but it has to do exactly what the listener does when it is not overridden. The cleanest choice is to call RongIMClient.OnReceiveMessageListener.super.onReceived(message, left), which explicitly delegates to the interface's default method. That way I am not guessing at what the default returns. It assumes the SDK version in use has that default method, and I should confirm this when it compiles. BaseRtcActivity has the same override and gets the identical treatment, so both classes delegate the same way.

For the utility types I am matching what the sibling classes already use: log.Logger, util.SpUtils, event.EventMessage, prefs.PrefKey and constants.AppType. Those packages appear in the other activities and the App class, so they probably exist. I still want to check that each one really exposes put, remove, TOKEN.name() and the other members this class calls. The tc.ApiUrls and tc.ConnectCallback imports stay, and I should make sure PrefKey no longer needs to come from tc.

A few things need a look beyond the renames. FragmentStatePagerAdapter has constructor overloads with a behaviour flag, and MainPagerAdapter's constructor has to call a real one; that affects which fragments get a resumed lifecycle. Every @Subscribe method in this class must now carry the greenrobot annotation so its existing ThreadMode argument is valid. Registration and unregistration calls need the same default instance that posters use. The other screens in this batch, such as ConEduListActivity, TxBaseLiveActivity and BaseRtcActivity, are moving in step, so posters and subscribers end up on the same bus.

To test this, the module has to compile first. After that I would check that a loading view waiting on 10010 closes after an IM connect, a connect failure and a token fetch failure. Tapping into the ME tab should deliver 100011 to its subscriber. ViewPager should show the right fragment for each tab index through getItem. The user-doc alert and the two contract-history alerts should open their ARouter routes with the expected route_data. Incoming IM messages should still reach onReceived and behave as they do today.